Several files import the toast helper under different packages, so there is no single place to find it. The speed-test animation is also driven by unclear one-letter calls, g() and f(). The toast helper should be imported from one consistent package, and the animation start and pause calls should read clearly.

In this notification observer, TaggedObserver imports ToastHelper from util, while sibling files pull it from c, helpers, helper, utils or app.util. The helper is being consolidated under the toast package, so this import has to follow. Otherwise the file stops compiling once the old locations go away. In the speed-test branch, the observer looks at the SpeedTestChoice. Accepted calls g() on speedTestAnimation and any other choice calls f(). Those names say nothing. The contacts observer pairs g() with playAnimation() and f() with pauseAnimation(), so I call playAnimation() and pauseAnimation() on the animation view instead.

This is a rename, not a behaviour change. The Accepted check, which animation call runs for each branch, and the later location lookup for accepted choices all stay as they are. The other observers, dialogs and share targets need the same import move, and the work also touches other helpers, such as shareToInstagram and the color-helper aliases. A compile check is the main test. A simple UI test could confirm that an accepted choice plays the animation and a declined one pauses it.